Many fields in CollisionTables have names that say nothing true about what they hold. One of them, the table that maps a sprite type to its object pool, is called `delayTable`. Readers of TileMath's spawning and counting code are misled by it. The fields should be named for what they hold, so the level-loading and pooling logic can be understood and maintained.

TileMath uses `CollisionTables.delayTable[type]` in two places. When spawning, it passes the value to `SpriteManager.takeFromPool`. When tallying a segment, it uses it to index `tempGroupCounts`. Both uses treat the entry as a pool or group index for a sprite kind, not as a delay. GameScreen fills the array from resource 587 with readIntArray. Nothing in that loading suggests timing. The name is simply wrong, and other CollisionTables fields have the same problem: `titleScreen` is drawn by StatusBar, `hudScreen` by Building, and `frameTable` holds per-action values.

I am renaming the fields rather than adding comments at each use site, because comments would leave the wrong name in every caller. Here the field becomes `poolByKind`. GameScreen's loader and every other reader of the renamed fields have to follow, and the rest of the project still needs a search for stale references. This is a pure rename with no change in behaviour. The test that matters is that the build compiles and that spawn and pool counts stay identical for a level.